The server selection dialog launches the server editor by passing a bare "MODE" key with magic numbers 0 and 1 for add and edit. Nothing ties these to what the editor actually reads, so a typo or renumbering silently breaks add/edit. The launch should use the editor's own shared definitions.

Right now ServerSelectionDialog builds its Intent for ServerEditDialog with the string literal "MODE" and the integers 0 (add, from the add button path that uses a time-derived _id) and 1 (edit, in onServerEditClicked). The meaning lives only in comments like "Mode 0: add a new server". If ServerEditDialog ever changes its key or numbering, this caller still compiles and quietly opens the wrong mode. I want the key and both mode values to be public constants on ServerEditDialog (MODE, MODE_ADD, MODE_EDIT) and have this dialog reference them, so the editor owns the contract.

Those constants need to exist in ServerEditDialog, with MODE_ADD equal to 0 and MODE_EDIT equal to 1, and its reading of the extra should use them too; I still need to check that. The other extras ("_id", "name", "webserver") stay as literals for now to keep this narrow. A test should confirm the add button yields an Intent whose mode extra equals MODE_ADD and the edit callback yields MODE_EDIT with the server's id.